Inside FiftyToneBean, the nested SurdBean, VoicedBean and AwkwardBean classes are three identical copies of the same kana-cell model: hiragana, katakana and romaji text, a selection flag and an animation-finished flag, each with the same getters and setters. A fix to one cell's behaviour has to be made three times and can easily drift. The three cell kinds should share one definition. Their class names and their behaviour, including how they are deserialized, must stay the same.

Right now the nested classes in FiftyToneBean each declare private hiragana, katakana and roman strings plus isSelect and animIsEnd booleans. Each also repeats the same getters, isSelect/setSelect and isAnimIsEnd/setAnimIsEnd. The copy-paste exists only because each list in the JSON (the surd, voiced and awkward groups) was given its own type. I plan to turn SurdBean into a general kana-cell base class, KanaBean, that implements Serializable and holds the fields and accessors. SurdBean, VoicedBean and AwkwardBean then become empty subclasses of it. I keep the three subclasses, rather than switching the outer lists to List<KanaBean>, so that adapters and other code that name those types probably still compile. StudyPlanBean gets the same treatment with OptionBean.

Edge cases: Gson and similar reflective parsers fill declared fields of superclasses too, so moving the private fields into the base class should not change parsing. Serializable carries over because the base class implements it. The subclasses get no serialVersionUID, and neither did the old classes, so the default serialVersionUID computed for each class changes. Anything that relies on getClass().getDeclaredField on these beans would break, because the fields now live on the superclass. The reflective field helper is moving into the shared test base, so I should check whether any test reads bean fields that way. A test should parse a sample chart and check that each group's cells expose their hiragana, katakana and romaji, and that select and anim-end toggles round-trip.